The generated metamodel setters in this class wrap an argument in a cast to the very type it is already declared as. This happens when building the single-element lists for `_propertyMappings` and `_primaryKey`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the setters for `_propertyMappings` and `_primaryKey`, the non-add branch builds `Lists.mutable.with((...PropertyMapping)val)` and `Lists.mutable.with((...RelationalElement)val)`. In each case `val` probably already has that static type, which makes the cast a no-op. The comment in the first setter notes that the null branch of the ternary cannot be reached because null is handled earlier. I am leaving that ternary and its comment alone and only dropping the casts. Removing a redundant cast does not change the erased call or the runtime behaviour, so null handling and the one-element-list result stay the same. I still need to check each parameter's declared type. If any is wider than the cast target, then dropping the cast changes the inferred generic type, and that must be confirmed before editing.

The same pattern shows up across sibling generated classes. It appears in the `add`/`remove` calls on `MutableList` in the reverse/sever methods, in plain field assignments such as `_elementOverride` and `_name`, and in the `_stores` and `_columns` setters. For consistency I am cleaning those up in the same pass. The code generator probably emits these casts, so it needs a look too, otherwise regeneration will bring them back. Tests should show that existing setter tests still pass. In particular, setting with add=false replaces the list with exactly one element, and null yields an empty list.